The dispatch screen tests can only set up an owner who views a two-stop dispatch. That leaves two journeys with no coverage. One is a driver opening a dispatch offered to him in his own list and accepting it. The other is an owner dragging one drop-off above another on the ROUTING tab and saving the new stop order. Both tests need the setup helper to provide these starting states: a driver logged in with one unanswered assigned dispatch, and an owner's dispatch that has a truck and a second consignee.

The setup class currently builds the owner's scenario in dispatchListWithStops. It seeds an account with role "1", one assigned dispatch, and two stops, a shipper in Dallas and a consignee in Tulsa. It then logs in and opens the dispatch list. Nothing sets up a driver account. With only one consignee there is nothing to reorder, so the routing-reorder journey cannot be exercised.

For the driver journey I am adding driversDispatchList(customer). It seeds an account with role "2", one dispatch for the given customer with status "2", and a driver named Dale Moss. It puts him on that dispatch's team without an answer and links his login to the driver record, then logs in and opens the list. The test then checks that tapping the row shows the offer dialog rather than navigating away. It enters notes, accepts, and waits until the stored team row's DriverStatus becomes "2" and the notes are kept. It also checks that the local Realm copy shows the accepted status and that the dispatch screen opens.

For reordering I am overloading dispatchListWithStops with a boolean and not copying the setup. The no-argument version delegates with false, so existing callers get exactly the same data. With true, it adds a third stop, Cedar Mills in Wichita dated 12/23/2026, and a truck T-101 on the dispatch. I think the routing tab probably needs a truck before it can be edited, but I still need to look at that. The reorder test moves row 2 to row 1 and saves. It asserts that the stored DispatchOrder values become 2 and 3, and that the reloaded list shows Cedar Mills before Blue Ridge Paper. DispatchPart needs the new seeding helpers (seedDriverLogin, seedTruck, seedTruckOnDispatch) and the stored-data readers these tests call.